The balance-reload method is named refreshBalance in some fragments, while the BalanceLoader call it wraps is also "refresh", which muddles reading. We want a single consistent name, loadBalance, across every fragment that reloads the balance, including the hosts that child tabs call.

Several fragments each define a public refreshBalance() that builds a BalanceLoader from stored user id, token and device id and calls refresh() on it, swallowing exceptions. In this charges fragment it is called from two swipe-refresh style handlers after a network check, and its doc says only the balance is reloaded, not the charge table. The DTH tab fragments cast their parent to DthMainFragment and call refreshBalance on it, so the name is part of a cross-fragment contract. I am renaming the method to loadBalance everywhere rather than adding an alias, so only one name exists.

Since the DTH children call the host by name through a cast, every caller has to move at once, and so do comments that mention the old name, such as in DashboardFragment and DthMainFragment. Other files probably call it too and still need a look. Behaviour should not change, so a compile plus a check that pull-to-refresh still updates the balance is enough.